GameAvatarActivity still has an image loader injected from the old images package. Other screens, such as the roadmap fragment, are moving to one shared image-loading dependency. The avatar screen should use that same dependency so it still compiles and gets its loader from the same Hilt binding.

Right now GameAvatarActivity gets a field-injected `imageLoader` typed as `images.ImageLoader`. RoadmapFragment injects `images.ImageUtils` in the same way, and both are moving to the shared `com.google.protobuf.j1_2` type. The type's name is unclear, but it is what the rest of the change injects. I could keep `images.ImageLoader` and adapt it to the new type. That would leave two bindings doing the same job, though, so I will just retype the field and swap the import.

I am keeping the field name `imageLoader`. Wherever the activity calls it, the call sites can then stay textually the same. I still need to check that `j1_2` offers the methods those calls use, with compatible signatures. I also need to confirm that a Hilt module provides `j1_2`, or the activity's injection will fail at build time. Any other users of the old images types probably need the same update. A useful test launches GameAvatarActivity under Hilt and checks that the avatar images still load through the injected instance.